The result types are spread across several packages: pn, result, results and outcome. Some classes, like ResultSuccess and ResultError in pn, have different names from the rest. All callers should use one shared Failure/Success result type, so branches over use-case results look the same everywhere and do not depend on stray packages.

SubscriptionLoadLambda.loadSubscription calls viewModel.getCurrentSubscriptionUseCase(Unit, null) and matches on pn.ResultSuccess<*> and pn.ResultError. On success it casts data to CurrentSubscriptionPlan and works out the days remaining. toDays truncates, and a past end is clamped to 0. On error it does nothing. Other files across the app are moving their Failure/Success imports from result, results, outcome and pn to app.result. If this file keeps the pn names, it has to keep a second result hierarchy alive. Its when also stops being exhaustive once the use case returns the shared type.

So I switch the imports to app.result.Failure and app.result.Success and rename the two branches. The success body still reads result.data. I need to check that the app.result Success exposes data and not value. Another file reads result.value, so this may need adjusting. A test should pin down two things: a successful plan still updates state with the truncated, clamped day count, and a Failure leaves the state unchanged.